Banner visibility tracking on the channel home screen does not work. HomeFragment registers its banner listener with an action id that falls outside 0 to 4, and for those ids the listener casts its owner to BannerListFragment. On a HomeFragment that cast fails instead of recording the banner event. The home screen's list view model should be the one that can track banners, and it should be reachable from that listener. View models should also come from the standard AndroidX provider so their default-key sharing behaves as documented. Expected result: banner impressions on the channel home screen get reported.

FragmentProvider hands HomeFragment its lazy values by kind. Kinds 2, 3 and 4 each build a provider from a view model store, a factory and the default creation extras. Kind 2 uses the fragment with GenreViewModelFactory, kind 3 uses the activity, and kind 4 uses the fragment with ViewModelFactory(25). Each then fetches a view model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. The provider is o_2 and the lookup is its q method, and what they do is unclear. Kind 4 returns a BookListViewModel. Over in HomeFragment, ReaderActionDispatcher(this, 5) goes to the dispatcher's else branch. That branch still casts to BannerListFragment and calls its listViewModel, so a channel HomeFragment cannot be served there.

My fix is to make kind 4 produce an ExposureViewModel, since that is the type whose trackBanner the dispatcher branches call. HomeFragment's listViewModel then becomes a non-private ExposureViewModel. The dispatcher's else branch can cast its owner to app.channel.HomeFragment and call listViewModel.trackBanner directly, and I'm updating the dispatcher's comment to match. I still need to check that ViewModelFactory(25) actually creates an ExposureViewModel, because the cast at the end of kind 4 fails otherwise.

At the same time I'm switching all three kinds to androidx.lifecycle.ViewModelProvider with get(key, modelClass.java). I could keep o_2 and only swap the class, but then the comment in kind 2 would rest on a helper whose behaviour I can't vouch for. That comment says a lookup by class alone in the same store returns this instance. With the real provider and the default-key format, the comment is true by construction. Kind 3 stays scoped to the activity store, so every HomeFragment in the activity should keep sharing one MainViewModel. The null qualifiedName check and its IllegalArgumentException message stay as they are for local and anonymous classes.

Edge cases: the casts after get are now redundant, but they do no harm. Another fragment in the same store could request ExposureViewModel by class and would get this instance, which is the intent. Tests should check four things. HomeFragment.listViewModel is an ExposureViewModel and is the same object that ViewModelProvider(fragment).get(ExposureViewModel::class.java) returns. Two HomeFragments in one activity get the same MainViewModel. ChannelViewModel is created with the fragment's channel id. A banner visibility callback through ReaderActionDispatcher with id 5 on a HomeFragment reaches trackBanner with all six arguments unchanged, without a ClassCastException.